When MainActivity is closed while the system-version request it starts on launch is still pending, the request keeps running and its callbacks can fire against a destroyed activity. The pending request should be dropped when the activity is destroyed, avoiding leaks and crashes.

Right now onCreate calls getSysVersion("1"). That method builds an anonymous RxJava Subscriber<GetSysVersionResponse> and passes it to HttpMethods.getInstance().getSysVersion. Nothing keeps a reference to that subscriber, and the activity has no onDestroy. If the user leaves before the response comes back, the subscription stays alive. The anonymous subscriber also captures MainActivity, so the activity can't be garbage-collected. Its callbacks may also touch views or show dialogs on a dead activity. That is the leak and crash risk.

I'll store the subscriber in a field right before handing it to HttpMethods. Then in onDestroy I'll unsubscribe it, but only if the field is non-null and isUnsubscribed() is false. The null check covers the case where destruction happens before any request was made. I call super.onDestroy() afterwards. I prefer keeping this one reference over adding a CompositeSubscription, because there is only one call. One more thing to check: if getSysVersion runs again, the field is overwritten and the older subscriber is no longer tracked. A test should destroy the activity while a request is pending and assert that onNext and onError are never called.